The transition classes in the image3 package are typed against result classes whose names say nothing about images. CountdownParams stands for the load result, CloseReason for a success, and DivExtensionHandler for an error, and they sit beside imports from app.diskcache and bolt.drawable. Anyone reading CrossfadeTransition, ImmediateTransition or the Transition2.Factory contract has to guess what each type means. I want these transitions to work with the image request result types that belong to the coil package, so the success, error and base result types are obvious from their names. Behaviour must stay the same.

Today CrossfadeTransition builds a CrossfadeDrawable from the target's current drawable and the result's drawable, using the request's scale, the duration and preferExactIntrinsicSize. It fades the start drawable unless the result is a CloseReason with isPlaceholderCached set. Its when statement delivers the drawable to onSuccess for CloseReason and to onError for DivExtensionHandler. Nothing happens for any other type. The factory sends non-CloseReason results, and results whose dataSource is DataSource.MEMORY_CACHE, to Transition2.Factory.DEFAULT. The logic is fine. The problem is that the types carry unclear names from unrelated packages, so CloseReason is really "success" and DivExtensionHandler is really "error".

I'll switch to ImageResult, SuccessResult and ErrorResult from coil.request, plus DataSource from coil.decode and CrossfadeDrawable from coil.drawable. I'm not adding typealiases: that would keep the misleading names alive at every call site. Leaving the old classes in place alongside the new ones would also split the hierarchy. The change has to reach every implementer of the contract together. That means the Transition2.Factory.create signature, ImmediateTransition and its ImmediateFactory, and CrossfadeTransition. Once the interface takes ImageResult, any override still typed with CountdownParams no longer compiles. Other callers and factories elsewhere in the project probably need the same update, and I still need to check them.

The main edge case is the exhaustiveness of when. With no else branch, a result that is neither success nor error still delivers nothing, and that should stay true with the new types. Tests should pin down three things. A SuccessResult from the memory cache gets the default immediate transition. A fresh SuccessResult with isPlaceholderCached set crossfades without fading the start drawable. An ErrorResult goes through the default factory and reaches onError.